The business merchant sign-up screen no longer fits the app's shared base classes and utilities. It still refers to base hooks, helper packages and method names that the other screens have moved away from, so it will not build alongside them. Its view fields also carry no view ids, so nothing on the form would be bound even if it did build. I want this screen brought in line with how the other screens are now written. Its behaviour should stay the same: loading bank and driver info, showing the ID photos, validating and saving, and requesting the SMS code.

This activity still targets the old base API. It overrides getLoadingView returning a ViewContract, shouldShowTitleBar, and initData. It reaches its presenter through a field called viewImpl and asks the view for bindLifecycle(). It loads photos through ImageLoader.getInstance().engine.loadnetImg and builds request maps with StringUtils.buildParams from app.shared.util.map. The sibling code has already moved. AuthCodeCallback now reads activity.presenter and calls StringUtils.createMap from app.util. ForgetPasswordActivity overrides initViews and createView returning app.ui.base.EmptyViewConfig. So this file is now the one left behind.

There is a second, more basic problem. Every @BindView here is bare, with no resource id. Without an id the binder has nothing to look up, so all sixteen fields, from mNameInputItemView to registerCheckBox, would stay unset. initViews would then fail as soon as it touches registerCheckBox. Each field needs the layout id it belongs to. Most follow the activity_merchant_bind_ prefix, but mLineView and registerCheckBox use activity_merchant_in_business_. I need to confirm each id against the layout rather than assume one prefix for all of them.

The rest is a mechanical rename onto the hooks the base class now declares. getLoadingView becomes createView returning EmptyViewConfig, and it still returns this. That only compiles if the activity or one of its interfaces is an EmptyViewConfig, which probably comes through BaseActivity or BusinessBankView and still needs a look. shouldShowTitleBar becomes isTitleBarVisible, initData becomes initViews, and viewImpl becomes presenter. I also need the new ImageLoader.loadImage entry point and bindToLifecycle. I could keep a small local adapter that forwards the old names, but the other screens call the new names directly, and a shim would only hide the drift. So I rename in place.

One spot in initViews needs care. It declares a local BusinessMerchantPresenter named presenter, which would now shadow the inherited field. The first call, loadBankInfo, comes before the local is declared, so the bare name there still means the field. The cast that initialises the local has to say this.presenter explicitly, or it would refer to itself. After that, presenter.model, presenter.context and presenter.view all go through the local, which is what the code intends.

The behaviour has to stay as it is, and the comments describe it. The two loads in initViews both write the name and certificate fields, so whichever finishes last wins. Each photo is loaded and looked up only when its id is non-empty, front with type "01" at index 1 and back with "02" at index 2. isMerchantValid runs before the terms check, and bankStatus is still set before saveMerchant. The code request goes out only when captchaInfo.ret is 0, with bizType "MerchantdApply" plus the mobile number. None of this logic changes, only the names it goes through.

Other files change too, so I should check that nothing else still calls this activity's old hook names. A test should pin down a few things. Every bound view is non-null after creation. initViews requests bank info with drivertel taken from UserInfoStore. A photo lookup fires only for a non-empty idcardtphoto or idcardfphoto, with the matching type and index. A captcha result other than 0 sends no code request.